The home screen's image picker shows nothing today. It resolves its view model and then composes no content, so a user who opens it has no way to choose a photo, and onImageSelected is never called. It should offer one clear action, labelled "Pick an image", that opens the system gallery picker and passes the chosen image to onImageSelected. The screen signatures should also take the plain function types that the other screens now use, so callers and the restart path can hand callbacks straight through. Without this, the gallery entry point on home does not work.

Today HomeImagePicker checks onImageSelected. When the defaults flag asks for it, it resolves a HomeViewModel from the current store owner. It gets the owner through LocalStoreOwner.current, builds a DelegatingViewModelFactory with e2_2.v, and picks creation extras from the owner when it is an androidx.lifecycle.k, otherwise EmptyExtras.instance. Composition fails if there is no owner. After composer.q() it composes nothing, so the picker is an empty slot. FeatureDialog and HomeImagePicker take ActionCallback and ComposeCallbackWithArg wrapper types. The rest of the screens are moving off those wrappers. LlieScreen already takes K7.a_2, and the restart class for this picker holds a K7.c_2 and a K7.a_2.

The missing piece is an activity-result registration and a control that triggers it. I will register a launcher with q0.c_2.A. I pass it the contract object androidx.fragment.app.D_2(1), whose naming is unclear but which serves as the image-pick contract, and I give it onImageSelected directly as the result callback, so the picker adds no state of its own. Then I compose a single text button through M.n1_2.b labelled "Pick an image". Its onClick is a PickerLaunchAction wrapping the launcher, enabled, with M.B2_2.b drawing the label. A second wrapper layer or a full dialog would be more than this one-action screen needs.

Alongside this I switch the parameter types to K7.a_2 and K7.c_2. I also swap LocalStoreOwner.current for U1.b_2.a, ViewModelExtras for T1.b_2, and EmptyExtras.instance for T1.a_2.v, matching what LlieScreen now does. The owner-null failure and the owner-supplied extras rule stay as they are. The restart lambda, ImagePickerRestart, must call HomeImagePicker with the new types and changed | 1. Callers that still pass the old wrappers need a look. A cancelled pick reaches onImageSelected with whatever the contract returns for no selection, probably null, so callers should tolerate that.

A test should pin down four things. The button with the text "Pick an image" appears. Tapping it launches the registered picker. A delivered result reaches onImageSelected unchanged. A recomposition through the restart lambda keeps the same callbacks and model.